When a song finishes, the player does not continue to the next song in the queue. Playback should move on by itself to the following track when one ends, and stop cleanly once the last song in the queue is done.

Right now nothing in the player engine probably reacts to a track reaching its duration, so the queue built from a playlist like "Evening favourites" never advances. I want the engine to detect the end of the current track and either load the next queue entry and keep playing, or, on the last entry, stay on that song and report not playing. I'd rather put this in the engine's own playback tick than in the UI layer, so the mini player, the MDX session and the server-side play history all follow from one place. The mini player title has to update on auto-advance, and the server history probably needs the right entry recorded when playback moves on; that reporting path still needs a look.

The test should pin down three things using the Robolectric main looper as the clock. Mid-track, position() tracks elapsed time to within a second. Past the end of the final queue entry, "Woodsmoke Waltz" remains the title and isPlaying() is false. Starting from "Glass Harbour", enough time later the title is "Horn Section Sunday" and the first history entry is "s6".